The injector bindings for the reminder action receiver and the other contributed activities, fragments and receivers are typed only as Object. Passing the wrong instance to inject or create compiles without complaint and only fails at runtime, if at all. Each subcomponent and its factory should be typed to the exact class it serves, so such mistakes are caught by the compiler.

Right now ReminderActionReceiverSubcomponent extends the untyped Injector interface. Its inject(Object) and its Factory's create(Object) take any object, and the javadoc on Factory says outright that the instance type is not checked. The binding method returns the raw InjectorFactory. Because everything is typed as Object, a typo or a miswired factory still compiles. Other modules in the project have the same shape, and all but the geofence receiver module use the unclearly named m7.a_2 and m7.b_2 interfaces in place of InjectorFactory and Injector.

I'll move this module to Dagger's own dagger.android.AndroidInjector parameterized with ReminderActionReceiver. The subcomponent extends AndroidInjector<ReminderActionReceiver> and its Factory extends AndroidInjector.Factory<ReminderActionReceiver>, so inject and create take that type. I'm not adding my own generic wrapper, because the framework type already carries the parameter and keeps the multibinding map shape. The binding returns AndroidInjector.Factory<?>, which matches what the map key expects. The comment about unchecked types goes away.

The same conversion is needed for the geofence receiver, the welcome, splash and auth-chat activities, and the prices, stores and order-check fragments. Any remaining callers of the old Injector types probably need a look as well. A test should confirm that the component graph still builds and that the receiver gets its fields injected.